The rectangle-drag handlers for multiplet analysis and for peak picking with fitting no longer build against the Draw2d library version the project targets. They read and write the fractional y of `PrecisionPoint` in a form that library does not offer. Until this is fixed, users cannot drag a box on a 1D spectrum to set an intensity band for multiplet analysis or peak picking. The behaviour should stay the same: the x corners snap to point indices, and the y corners keep full intensity precision. The corners are still ordered however the box was dragged.

Today `RectMultipletAnalysisHandler` records each corner of the dragged box in a `PrecisionPoint`. It sets `x` to the truncated point index from `inverseTransformX`. It stores the intensity, computed as `df.getMax()` minus `inverseTransformY`, through `setPreciseY(...)`, and reads it back with `preciseY()`. The start intensity goes to the feedback figure. On release, `sort()` orders the corners. The two y values, cast to float, then go to `MultipletAnalysisUtil1D.ThreMultipletAnalysis` with the x indices. The cause of the break is probably that the Draw2d version we compile against exposes `preciseY` only as a public field, not as the accessor pair.

I will read and assign the `preciseY` field directly in the press, release and `sort()` paths. I am not adding a local helper or wrapper type. The field is the one form every caller can rely on. A wrapper would only hide one field read. `RectPickPeakAndFitHandler` has the same pattern in its press and release code, its `rectPickPeaks` call and its own `sort()`, so it gets the same treatment. Other handlers that touch `PrecisionPoint` probably need the same sweep.

Writing the field does not touch the integer `y` of the point. Nothing in these paths reads `startIndex.y` or `endIndex.y`, so the stale integer should not matter here. `sort()` and the analysis calls read `x`, and they read the integer `x`, which is assigned directly. I still need to check how `setLocation(new PrecisionPoint(...))` behaves in this Draw2d version. `sort()` relies on it to carry the swapped float values back into `preciseY`. If it copied only the integer coordinates, the ordered y values would be lost, and the old unsorted `preciseY` would reach the analysis call.

A test should drag a box from a higher-index, higher-intensity corner to a lower one, like the example in the comment, and also in the forward direction. It should check that `ThreMultipletAnalysis` and `rectPickPeaks` get start y less than or equal to end y, with fractional intensities kept rather than rounded to integers. Equal start and end intensities are worth one case too.